The request classes build their URL paths from string keys held in a separate constants holder, `ResourceIds.StringKeys`. They should use the module's generated resource class instead. That way the path strings are looked up through the normal Android resource mechanism, and the parallel key table no longer has to be kept in sync.

Right now `GetProductSkusRequest.buildUrl` starts from `baseUrl` and passes `ResourceIds.StringKeys.GET_PRODUCT_SKUS_PATH` to `appContext.getString`. It runs the result through `String.format` with no arguments and appends it. The other request classes follow the same pattern with their own keys, and `AcceptLegalsRequest` imports `StringKeys` directly. I want every call to go through `com.obratia.networking.R.string` using the same key names, so the resource identifiers come from the build rather than from a hand-kept table.

The change per file is small: swap the import and swap the qualifier, leaving the formatting and arguments alone. The comment about `%%` still holds, because the string is still fed to `String.format`. The key names must match the resource names exactly, including the mixed styles such as `GET_PRODUCT_SKUS_PATH`, `pagePath` and `u1`. A test should check that each request's `buildUrl` still produces the same path, with format arguments substituted. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a check across the project.